The weight field on the health entry form has a misleading name, `intWeight`. It is a plain text field read as a string, and it is the odd one out next to the other `txt`-prefixed inputs. It should be named consistently so the controller and its form markup stay clear and in step.

In HealthEntryController the weight input is declared as a TextField named intWeight. The save logic calls getText() on it and keeps the value as a String, just like txtDisease, txtSigns, txtDrugGiven and txtDosage. The "int" prefix suggests an integer control or a parsed number, which isn't the case. I'm renaming it to txtWeight to match its neighbours. I'm leaving the type alone and not adding numeric parsing, since this is only about naming.

The field is annotated with @FXML, so it is injected by fx:id. The form markup that declares this field probably still uses fx:id="intWeight" and must be changed to txtWeight as well. Otherwise injection leaves the field null and saving throws a NullPointerException. No other code file changes, so I still need to check the markup and any other references. A good test loads the form, enters a weight, saves, and confirms the value comes through non-null.